FileUtils writes the same buffered read/write loop twice: once in copyToFile and again where an archive entry is extracted to a target file. The copy behaviour should live in one place, so that any fix or tuning applies to both callers. What each method does must not change.

Right now copyToFile and the extraction branch each allocate an 8192-byte buffer and loop on read until it returns -1, writing each chunk to the output. The two loops are identical except for the name of the input stream. Duplicated loops drift apart over time, so I'll pull the loop into a private static helper, copy(InputStream, OutputStream). It won't close either stream. That matters because in copyToFile the try-with-resources block owns both streams. In the extraction path, the helper must leave the input open, since that input is probably the archive stream and the loop goes on to later entries after each copy.

I'll keep it private and leave the buffer size alone. The mkdirs calls and the resource handling stay in the callers as they are now. A test should check two things. First, that copyToFile gives byte-identical output for an empty input and for one larger than the buffer. Second, that extracting an archive with several entries still writes every entry.